The tablet-detection flag in WordLayout is misspelled "tablat", and its comments say "tabel". The same typo appears in the other list layouts. It makes the code harder to read and search. Correct the spelling so the name clearly says what it means, with no change in behavior.

In WordLayout a boolean field, `tablat`, is set to true in the constructor when the screen layout size is XLARGE or LARGE. `getView` reads it when `convertView` is null to choose between `R.layout.item2` and `R.layout.item`. The only problem is the name. `tablat` and the "tabel" comments look like typos, and anyone grepping for "tablet" will miss them. PrayerLayout and DivideLayout carry the same misspelled field, so I am renaming it to `tablet` in all three for consistency.

This is a pure rename. The switch cases, the default branch and the layout choice stay exactly as they are, so behavior should not change. Since the field is package-private, I still want a quick search for any other reference to `tablat` so the build does not break. A test needs to pin down only that large and xlarge configurations still inflate item2 and others inflate item.